The ImageMagick wrapper is unreliable in two ways. When a command writes a lot of output, the call can hang forever. Output that arrives slowly is often lost or cut short. Separately, if the configured tool directory holds only the classic separate executables (such as convert or identify) and no single magick binary, that directory is ignored. Commands should then run the named tool from that directory. They should also finish reliably and return the full standard and error output, standard output first.

Right now the method starts the process and calls waitFor before reading anything. A tool that fills its stdout or stderr pipe buffer blocks on write, and we block waiting for it to exit, so both sides stall. After the wait, both streams are read with a `while (reader.ready())` loop. ready() only reports whether bytes are buffered right now, so output can be dropped even when there is no hang. On the path side, lpath is rewritten only when a magick or magick.exe file exists in it. Otherwise the directory is never used to find the tool.

For the streams, I'll read stdout with readLine until null and drain stderr at the same time on a separate thread into its own StringBuffer. Reading the two streams one after the other would just move the deadlock to whichever pipe isn't being read. Only after stdout hits EOF do I call waitFor and join the stderr thread. Then I append the error text after stdout, the same order as before, and close both readers. The save callback still runs after every command. An interrupt during the wait or join still only prints the stack trace.

For the path, when lpath is non-empty and has no magick binary, I point lpath at the tool itself, lpath plus separator plus mcom, and set mcom to null. The command assembly probably only passes mcom as a leading argument when it is non-null, which I need to confirm. An empty lpath keeps the current PATH-based behaviour. Tests should cover three things: a command with large stdout and stderr finishing with complete output, stderr appearing after stdout, and a directory holding only convert being used.